Two problems show up when reading results from a HiveServer1 server. getObject on a timestamp, decimal or date column hands back the server's raw text where it should return a Timestamp, BigDecimal or Date. And a row whose value is longer than the read buffer, followed by another column, does not read correctly and may hang. Both should work. The NULL checks on the second row should also cover every column through the last one.

Right now DataValue.of(String, BaseConnection) just calls of(s), so text read from the server is stored like any other object. getObject then returns the DataValue itself, which means a timestamp column gives back a String. I'll tag server text with its own type so that DataValue.getObject converts it to the column's SQL type through BaseData. BaseResultSet.getObject also has to ask the returned value for the converted object. I could convert at read time in the protocol layer instead, but that would mean parsing every cell eagerly, including cells nobody asks for. Converting lazily keeps the cost with the caller. The test should check getObject on columns 6, 7 and 10 against Timestamp.valueOf, new BigDecimal("12.34") and Date.valueOf.

The long-value case hits the row parser when one field is longer than the buffer and another field follows it. That is probably a refill path that stalls or loses the boundary, and I still need to look at the reader. Because the failure may be a hang, the test selects repeat('ab', 20000) and 42 under a 30-second timeout on a separate thread, then checks both values. The NULL loop also has to run to column 12 so the array column is covered.